The snackbar helper is moving to a new entry-point name across the app. The add-team-member screen still uses the old call for its validation messages. It needs to use the new name so the build stays consistent and the user still sees the same warnings.

In the add-team-member click handler, I check two things before opening the restrictions screen. If `fragment.sessionModel.isValid()` is false, I show `R.string.mvr_error_msg`. Otherwise, if `fragment.emailValidator.hasError()` is true, I show `R.string.email_warning_message`. Both go through `HubbleSnackBar.show` with the fragment's context and a duration argument of 0. When both checks pass, I navigate with an `ActionOnlyNavDirections` for `R.id.showRestrictions`.

The helper's call is now `showSnackBar`, and the other verify-email and verify-mobile bindings switch to it too. So this screen should move the same way. I could keep a `show` alias that forwards to the new name, but migrating every caller uniformly is cleaner than carrying two names. I keep the same context, string resources and duration, so behaviour should not change.

I still need to search the project for any remaining `HubbleSnackBar.show(` callers. A test should confirm three things: an invalid session shows the MVR error, an email error shows the email warning, and valid input navigates without showing a snackbar.